The module screen falls short of the main content screen in three ways. First, when a hello is still pending on launch, it only reruns hello. It never checks whether the site now runs the newer content screen and hands over to it. Second, a menu entry that points at the site's search page opens as an ordinary page instead of the search screen. A search typed there does not come back as a page to load. Third, a page's alert(), confirm() and load errors show no usable dialogs. The module screen should match the content screen's behaviour in all three cases.

Today, when ModuleActivity resumes with no fragment and HelloRequest.pending is set, it calls NavigationManager.startHello(this, true). So a second launch after the site has replied only redoes hello, even when the stored reply says the site uses the modo 4 content screen. I want that branch to run a version check behind a loading dialog instead. That check either hands over to TordelorContentActivity and finishes, or falls back to hello. The check reads the modo4 flag from the site's stored preferences. A second activity built after a first start should therefore see the flag and finish, with TordelorContentActivity as the next started activity.

For search, NavigationManager.push always calls show, so a menu tap on the site's search URL just loads it as a page. Rather than special-casing the search URL in the menu code, I route push through core.Router. When the route is an ActivityRoute for a different activity class, push starts that activity for result with request code 45 and passes the original URL as an extra. The class check keeps the search screen from starting itself again. On the other side, SearchModuleActivity returns the find URL with result code 111. The search box in the toolbar should still load the find page directly, with the query percent-encoded, so "a b" becomes a%20b. The footer, the search view and the dialog list probably come from moving ModuleActivity onto TordelorActivity. That still needs a look, to confirm it brings nothing unwanted along.

For dialogs, the module screen's web view currently uses whatever clients WebFragment gives it. I attach module-specific clients from NavFragment.onViewCreated, only when the host is a ModuleActivity, so other screens keep their behaviour. Each dialog goes into activity.dialogs so pause can dismiss it. A load error offers Reload with the failing link. The link handler either opens the page or, for an API link, runs hello again. The alert waits on its prompt before confirming. The confirm is a web-bridge call released by OK, while Cancel cancels the result.

The tests need to pin down four things. Confirm and alert each report a result of true after OK. Reload on an error navigates to the failing URL. The search menu tap yields request 45, and the search screen returns 111 with the absolute find URL. A repeated launch hands over to the content screen. The menu test loads a site that sets SiteConfig.navigation, so tearDown must clear it to keep the other tests independent.